The theme gradient color helpers still live under the old `com.ldf.gulli.view.domain.model` package and are reached through getter-style function calls. The Out of Time bottom sheet should use the theme colors from the `solrevex` domain model package, as other domain helpers such as `isStar` already do. Its validate button must still show the theme gradient.

Right now the Out of Time sheet imports `getResolvedStartColor` and `getResolvedEndColor` from the gulli domain model package. It calls them on `themeManager?.primaryThemeColor` when the current theme is a star theme and `applyTheme` is set, and passes the results to `btnValidate.setUpBackground`. The `isStar` import already comes from `com.ldf.solrevex.view.domain.model`, so this file mixes the two packages. The color helpers are moving to the solrevex package as Kotlin extension properties, `resolvedStartColor` and `resolvedEndColor`. So here I update the imports and change the call sites from function calls to property access.

The receiver is nullable here, `themeManager?.primaryThemeColor`. The new properties probably need to be declared on the nullable type so that they keep whatever fallback the old functions gave for null. That needs a check. The same import and call-site swap applies to the other sheets, the error view, the avatars fragment and the base dialog. A check should confirm the validate button still gets the same start and end gradient colors for a star theme.